The default-address check in the address save validator builds its query filter with a redundant pair of parentheses wrapped around the `new QFilter(...)` expression. This is noise that makes the chained filter harder to read. The expression should read cleanly with no change in behaviour.

In the save validator, when an address is saved, the code reads its `default` flag. It then builds a `QFilter` on `creator.id` equal to the current user, `default` equal to true, and `number` not equal to this address's number. It loads matching `mal_address` records from cache to decide whether a non-default address may be saved. The filter expression wraps `new QFilter(...)` in extra parentheses before chaining `.and(...)`. In Java a method call on a `new` expression binds to the constructed object anyway, so the parentheses do nothing. They only suggest, misleadingly, that precedence needs forcing.

I'm dropping the parentheses and keeping everything else as is: the same three conditions in the same order, the same cache load, and the same field list "default,number". This is purely cosmetic. No other code depends on it, and existing tests of the validator should pass unchanged. If I add a test at all, it should confirm that a user's other default addresses are still found by the filter and that the address being saved is still excluded by number.